Each route class (Scanner, Lock, Settings and others) exposes its lazy serializer holder as a plain Object. Every caller therefore casts it back to Lazy before reading it. The field should carry its real type so callers and serializer() can use it directly.

In Scanner, serializerLazy is a public static final field declared as Object. It holds the result of LazyKt.lazy with PUBLICATION mode and a SerializerInitializer(17). serializer() casts this.serializerLazy to Lazy and then calls getValue(). It also reaches a static field through `this`, which is misleading. The cast hides the field's real type from anyone reading it. If the field were ever reassigned in code, a wrong type would only fail at runtime.

I'll declare the field as Lazy and have serializer() call serializerLazy.getValue() directly. The KSerializer cast stays, because Lazy is used raw here. Narrowing a public field's declared type could break external code that assigns it, but it is final, so reading code just sees a more specific type. The same edit applies across the sibling routes (Lock, Settings, Language, Main, Display, Logs, Support, Terminal, Appearance, KillSwitch) to keep them uniform. A test should check that serializer() returns the same instance on repeated calls.